When IceRinkActionView is reused for a new situation, it can show stale state. The player name stays hidden after any earlier situation had no name. A missing image URL leaves the previous player's photo on screen. Each binding should reflect only the current situation.

Right now, when the situation has a player name, the binding code sets mPlayerView's text to the jersey number and name. When there is no name, it sets mPlayerView to GONE. Nothing ever sets it back to VISIBLE, so once a reused view binds a nameless situation, the name stays hidden for every later one. The image has the same kind of gap. With a non-null imgUrl, Picasso loads into mPlayerImgView with the placeholder. With a null URL nothing happens, so the old bitmap stays. Worse, an in-flight load for the previous player can still land after the rebind.

The fix is to handle both branches fully. I'll set mPlayerView to VISIBLE in the named branch. In the null-URL branch, I'll cancel any pending Picasso request on mPlayerImgView and set player_placeholder directly. Cancelling first matters, because otherwise a late callback would overwrite the placeholder. A test should rebind one view with named and then nameless situations, and with a URL and then null, and check visibility and drawable each time.